The strong-tag composables (StrongTagComposables) start every modifier chain from a project-local empty modifier, EmptyModifier.EMPTY. They do not use the standard Compose starting point, Modifier.Companion. The same pattern runs through other screens such as the wish-permission denial views. It makes the UI code look unlike ordinary Compose code and ties it to a helper type that ought to be unnecessary. Please have these composables build and pass their modifiers from the standard empty modifier. Layout, sizing, skipping and the rendered result must stay exactly as they are now.

Each composable in StrongTagComposables roots its modifier chain at EmptyModifier.EMPTY. That includes the single-tag row, the three-tag row, the tag item with its icon and label, and the size-based switch near the end. It wraps EMPTY in fillMaxWidth, wrapContentSize, width, height and padding from SizeModifiers. It also passes EMPTY straight into the change checks, as in composerImpl.changed((Object) EmptyModifier.EMPTY), to set the 32/16 and 2048/1024 bits that feed shouldExecute. TwoStrongTags does the same: when its default bit i3 is set, it falls back to EMPTY for the modifier parameter.

The need is consistency, not a visible bug. Compose already provides an empty modifier, the Modifier.Companion object, and any chain can start from it. A second, local empty singleton is one more type to know about and keep aligned with the framework. The same swap is being made across other files, such as the permission-denial views and the slot dispatcher lambdas, so this file should not be the one left using the old form.

The fix I want is a direct substitution: Modifier.Companion everywhere EmptyModifier.EMPTY appears. I could keep EmptyModifier and point it at the companion, or add a file-level constant. Either would leave the indirection in place, and the point is to drop it. In the size switch, the local currently declared as EmptyModifier companion needs its declared type changed to Modifier.Companion. Otherwise it will not accept the new value, and the later uses of that variable rely on its type. Modifier itself is already used as a type in this file, so the import is probably present. I still need to check whether the EmptyModifier import becomes unused and can go.

The change checks need care. The argument passed to changed() is a fixed object, so the result depends only on that object being compared against itself across recompositions. Modifier.Companion is a singleton, just as EMPTY is. After the swap the flag bits should settle to the same "unchanged" values, and the 18, 146 and 1170 comparisons keep working. The 432 static mask passed to StrongTagItem still says the modifier argument is static, which remains true. One assumption needs confirming: EMPTY probably behaves exactly like an empty modifier, folding to nothing and adding no element. If it carried any element, the swap would alter layout, so I will check its definition before relying on equivalence. A comment in the three-tag row still says the default bit turns the null modifier into EMPTY. That wording will read slightly out of date, and I may adjust it.

Outside this file, the other files in the same sweep get the identical substitution. In one of them the Modifier import is simply moved to where the EmptyModifier import was. Other call sites may still use EmptyModifier.EMPTY. I will search for remaining references before deciding whether EmptyModifier itself can be deleted.

A test should confirm behaviour does not move. A screenshot or layout test of one, two and three strong tags should show the same widths, the 8dp spacers between items, the 16dp padding and 4dp gap in the tag item, and wrapContentSize on the items. A recomposition test should pin down that recomposing with an unchanged tag still skips the body. It should also show that TwoStrongTags called with the default bit set gets a working empty modifier rather than null.